On the my-videos screen, only the first edit to the URL field hides the preview and its submit button. If a user previews a URL and then edits it, the submit button stays visible and submits the edited, unchecked URL. Every edit should hide the preview, so that only a previewed URL can be submitted.

In addListenerEdittext, the TextWatcher's afterTextChanged calls url.removeTextChangedListener(this) before hiding mypos. So after the first change following onCreate, the watcher is gone. From then on, a preview that has been shown stays visible while the user types. getsave reads whatever is currently in the field, so it can post a URL that never went through the preview check. The fix is to stop the watcher from removing itself, so every afterTextChanged sets mypos to GONE. A second flag, or a check inside getsave for whether the current URL matches the previewed one, is unnecessary: hiding the button already guarantees this.

I also need to correct the doc comments on the watcher and on getsave so they state the new guarantee. Edge case: if the code that shows the preview also writes into url, the watcher would hide the preview right away, so that code still needs a look. A test should show a preview, edit the field, and assert mypos is GONE. It should then repeat the preview and the edit to show that the hiding is not a one-time effect.